Turning on push notifications does not work on the first start of the app. The registration request is sent from a background service that has already finished by the time the answer comes back, so the answer is dropped and nothing is saved. The device only gets registered on a later start. A new user should see "Notifications are turned on for this device." right after the first start, the server should know the device, and the app should not keep registering again.

The current test, deviceIsRegisteredForPushesAgainUntilTheServerHasIt, encodes the broken behaviour. The first run of GcmIntentService, started the way MainActivity starts it, ends without a "registration_id" in the "gcm" preferences, because Ion drops the request of a service that is no longer running. Only after faking a running service through the ActivityManager shadow does a second run succeed. So the registration really depends on the service's own lifetime, and the test copies that limit instead of catching it. The cause is probably that the service's work returns before the asynchronous answer arrives, while the request is still tied to the service as its context.

My plan is to make one run of the service enough. It should either wait for the answer inside its own work or tie the request to something that outlives the service; I still need to check which fits GcmIntentService best. Faking running services in the test only hides the problem, so the ActivityManager import and the shadowed services go. The rewritten test signs up "alice", runs the service once with registrationStartedByMain(), waits for the toast, and then checks under StubServer.store() that alice has a stored device. It should also show that a later start does not send the registration again once the device is registered.